The test wait helpers, such as waitForValue and waitForTexts, are loose top-level functions in com.bridevo.circlef. They should be grouped under a single named holder, com.bridevo.circlef.Waits, and every test should import them through that holder. This keeps the shared test utilities organized and easy to find.

Right now this test, like many others, imports waitForValue directly from the com.bridevo.circlef package as a top-level function. The helpers are moving into an object named Waits in that same package. That means each call site's import has to become com.bridevo.circlef.Waits.waitForValue. Any file that also uses waitForTexts needs a Waits.waitForTexts import too. The call sites themselves don't change, because importing the member keeps the unqualified name. That is why I'm only touching imports and not qualifying each call as Waits.waitForValue.

The new import goes in alphabetical order next to the TestApi import, and the old one is dropped. I still need to check every test file that uses these helpers, including ones I'm not looking at right now. A single file left on the old top-level import would fail to compile once the helpers are moved. The test suite compiling is the main check here, with the existing assertions behaving exactly as before.